The showcase screen's state model no longer fits the screen built on it. The Movies tab needs plain loading, error and config-error flags. It needs the list of movie types to render as rows. It also needs fields for the content the loaders produce: the latest-movie carousel, MovieBlast, IndiaStreams, MovieBox rankings and promoted movies. The model should carry all of this so the screen and the loaders agree on one state.

The model currently exposes onConfigFailed, isShowCaseFailed, isPageLoading and otherMovieTypes. The screen is being reworked so the tab body reads isLoading to show a spinner and hasError to show an error with a retry. It renders one row per entry in a movie-types list, skipping types with no movies in movieList. The config dialog is gated on showConfigError. The old names describe events rather than state ("onConfigFailed"). So I'm renaming these fields instead of keeping the old ones alongside new aliases. That keeps a single source of truth.

The loaders also need somewhere to put their results, so I'm adding latestMovieCarouselList, movieBlastContent, indiaStreamsList, movieBoxRankingList and promotedMovieList. The carousel is a Set, probably so a movie cannot appear twice in it. Every new field defaults to empty so existing constructor calls keep compiling. The renames still break every reader and writer: the view model, the loader functions and the screen all need a look. A test should pin down that the new fields default to empty and the flags to false. It should also check that the rendered rows follow movieTypes with empty lists left out.